Across the codebase, XML strings are turned into bytes with the platform's default charset before being handed to a SAX parser. Non-ASCII text can come out garbled on machines whose default charset differs from what the parser decodes. Parsing should give the same result on every platform.

Right now, `GeneralTableRowViewSet` and many similar classes call `xmlString.getBytes()` with no argument. They wrap the result in a `ByteArrayInputStream` and pass it to `saxParser.parse` through an `InputSource`. The parser works out the encoding from the bytes and the XML declaration. The bytes, though, are whatever the JVM default charset produces. Where that default is not the encoding the parser settles on, accented or other non-ASCII characters decode wrongly. Some of these spots already carry comments warning about this, and several note that the document declares UTF-8. So I'll encode with `StandardCharsets.UTF_8` explicitly and drop the warning comments.

I'm not switching to a `StringReader`-based `InputSource`. That would skip bytes altogether, but it is a larger change in each file. Because UTF-8 matches the declaration noted at several sites, the parser's detection should line up with it. A document declaring some other encoding would still clash, so the XML builders probably need a check.

The same pattern shows up in many classes and in script-style files, so every one needs the same edit. A test should round-trip a string holding non-ASCII characters through parsing under a non-UTF-8 default charset and assert that the values come back unchanged.